The handler for packet case 4 names its fields as if it were an attack: a target id and an "is attack" flag. It actually makes a unit drop its current item or pick up a map object. Readers misread it. The names should say what the packet really carries.

Case 4 reads a unit id, then a short, then a boolean. When the boolean is true, it stores the short in the unit's currentIndex and calls dropCurrent on the board. Otherwise it looks up a MapObject with getObjectBySerial and calls pickUp. So the short is an item reference and the boolean chooses drop over pick-up. Neither has anything to do with attacking, and calling them targetId and isAttack hides that. Other names are being cleaned up alongside this one. MapObject's x field becomes serial, and Record's targetId becomes amount. I want this handler to use the same vocabulary, so I rename the locals to itemRef and drop.

Only the local names change. The read order stays short then boolean, and the branches and calls stay as they are, so the wire format is untouched. A test should pin down two cases. With the flag true, currentIndex takes the sent value and dropCurrent runs. With the flag false, pickUp receives the object whose serial matches the sent value.